Several names in the designer code describe the wrong thing. In DesignerView, the fields holding a symbol's layout position at mouse press and the loop variable over the current selection read as something else, which misleads anyone working on drag and move logic. Rename them so each says what it holds, with no change in behaviour.

DesignerView has two fields, pendingX and pendingY. The controller's press handler fills them with the pressed DesignerSymbol's getLayoutX and getLayoutY. On release, when the symbol has moved, the controller subtracts them from the current layout to get dx and dy. "Pending" suggests a queued target, but they are the position at press time, so pressLayoutX and pressLayoutY say it plainly. Separately, the loop that shifts each selected DesignerSymbol by deltaX and deltaY calls its variable "replacement", which suggests swapping objects when it only relocates the current selection. I rename it to "selected".

This is a pure rename with no new logic. The fields are package-visible and written and read in DesignerController, so those uses change too. Other references, probably none, are worth a project-wide search so the build stays clean. A test only needs to pin down that a dragged symbol's move delta is unchanged.